The vehicle analytics screen's route argument goes by different names across callers (flowRoute, route, flow, currentFlow), and in EvreZaCalibrationVM it is flowRoute. Every VehicleScreen call site should use one consistent parameter name, so the calls read the same and compile against a single constructor signature.

In EvreZaCalibrationVM, both the screen log and the click-CTA event build an AnalyticsScreen.VehicleScreen by passing an EvreZaRoute wrapping ManageRoute.Calibration as the named argument flowRoute. Other callers pass the same kind of value as route, flow or currentFlow. The parameter is being unified under the name path across the codebase. Since Kotlin named arguments have to match the declared parameter name, every call site that uses an old name needs updating, or it stops compiling.

The fix here is a pure rename of the argument at both VehicleScreen constructions. The route value and the surrounding analytics data stay as they are. I keep the named form rather than switching to positional, because named arguments make the intent clear at a glance. A few neighbouring files also get unrelated argument renames (item, phoneNumber), so those call sites should be checked too. I don't think any new test is needed. Compilation alone covers the signature, though existing analytics tests should still report the Calibration screen for both events.